A poster template knows only one box size, and that size is whatever the layers read. It cannot also keep the size of the container the template was designed for. Its picture, text and outline lists also cannot be swapped for new lists. Poster layouts need to carry the original parent box size separately, and their content lists need to be replaceable, so a layout can be rebuilt or restored in place.

PosterLayout now has a single width and height, and the class comment calls that the box the slots, texts and outlines live in. The lists images, texts and shapes are final, so code that restores or re-parses a layout can only clear and refill them. It cannot assign fresh lists. I want the design-time container size kept in new parentWidth and parentHeight fields. I will keep width and height as the size the layers read, set by the parser and the restore, and update the doc comment so the template box is described in parent units. SplicingLayout gets the same split, so the two stay consistent.

Dropping final carries a catch. postCoverText is a final alias initialised to texts. If someone reassigns texts, postCoverText keeps pointing at the old list. I will leave postCoverText final and check whether anything assigns texts without also fixing up the alias. The same check applies to covers and coverImages in SplicingLayout. The parser and the restore code still need a look to confirm they fill both size pairs. A test should pin that a parsed layout reports parentWidth and parentHeight apart from width and height, and that the aliases stay consistent after a restore.